The navigation drawer manager no longer lines up with the rest of the app. The preference flags for signed-in and subscribed users now carry an "is" prefix, and the drawer item's click parameter has a new name, so the manager has to follow both. Its navigator and system UI controller should also be plain readable and writable properties, not hand-written getter and setter methods.

Right now NavDrawerManager keeps `navigator` and `systemUIController` as private vars and exposes each one through a pair of Java-style functions, `getNavigator`/`setNavigator` and `getSystemUIController`/`setSystemUIController`. Those functions only pass the value through, so I'll make both fields public `var`s and drop the functions. Kotlin callers won't be able to call `getNavigator()` on a Kotlin property, so every Kotlin call site of the four functions has to switch to property syntax. That probably means the host activity or scaffold that installs the navigator and controller, and I need to search for them. The click handlers read `navigator` when they run, not when they're built, and that stays true because the property is still a mutable nullable field.

The other two edits only follow renames made elsewhere. `DrawerItem` now takes `customClick` where it took `onClick`, so the server-driven items pass their action lambdas under that name. In the sign-out branch, the preferences are now `isUserLogged` and `isUserSubscribed`. The values stay the same: logged-in and subscribed still get false, and the token, Facebook flag, email and password are still cleared before `goToStartActivity`. A test should pin that sign-out clears every one of those flags, and that an `ess_page` item navigates through whatever navigator is set when it is clicked.